In MineFragment, the item-click and like-event handlers store values in single-use locals before passing them straight on. Other classes in the project have the same pattern. This is a cleanup: inline those locals to make the handlers easier to read, without changing what they do.

In onItemClicked I assign adapter.getData() to a local named l, fetch the item at position, and then read its action. In onLikeEvent I pull isLike and chapterId out of the event into locals just so I can pass them to updateLikeState. Neither local is reused, named meaningfully, or guarding anything. I'll inline them: take the item directly from adapter.getData().get(position), and call updateLikeState(event.isLike(), event.getChapterId()).

The null check on event stays ahead of the call, so no new dereference is introduced. The order of evaluation and the arguments are the same, so behaviour should not change. An out-of-range position behaves as it did before, since the same get call runs. I am making the same kind of tidy-up in other classes that keep one-shot locals. Existing tests should be enough. At most, a test could confirm that clicking an item with an empty action still does nothing, and that a LikeEvent still updates the matching chapter.